The configurators that react to Tomcat events identify the Tomcat configurator by the bare number 44. They use it when registering as listeners, when checking the generator in configurationChanged, getChangeObjections and resolveChangeObjection, and as the source argument to changeXmldbUrls. The same literal appears in ProxyConfigurator, ICEConfigurator, AdminConfigurator, ModulesConfigurator, WebConfigurator and probably others, and nothing ties it to the Tomcat configurator itself. If that id ever changes, these listeners quietly stop receiving Tomcat events. The Tomcat id should be named in one place and referenced everywhere, with no change in behaviour.

In ProxyConfigurator the constructor registers for three groups of events. HTTP and XMLDB events are registered through HTTPConfigurator.MUSE_PRODUCT_TO_CONFIGURE and XmldbConfigurator.MUSE_PRODUCT_TO_CONFIGURE, but the Tomcat events ("Tomcat Port change", "Tomcat HTTPS Port change", "Tomcat HTTPS Disable") are registered with the literal 44. A comment there warns that this number must match the 44 in configurationChanged, getChangeObjections and resolveChangeObjection. The same number is also passed as the source to xmldbCfg.changeXmldbUrls after a Tomcat port change and after the HTTPS-disable objection is resolved. So one value is repeated six times in this file. It only works because every copy agrees, and the comment exists precisely because that agreement is fragile.

TomcatConfigurator already exposes MUSE_PRODUCT_TO_CONFIGURE, the same convention the HTTP and XMLDB configurators follow. I'll use that constant everywhere the literal appears. That way the listener registration, the generator checks and the changeXmldbUrls source all come from one definition. The warning comment then has no reason to exist and goes. I'm not adding a new local constant in ProxyConfigurator. That would just move the duplication around rather than tying the value to the configurator that owns it. I'm not inlining something like an enum either, since the listener API takes an int and the other generators are already passed that way.

I expect the constant's value to be 44 now. It needs a quick check that TomcatConfigurator.MUSE_PRODUCT_TO_CONFIGURE really holds that value, so behaviour stays identical. That includes the changeXmldbUrls calls, where XmldbConfigurator probably selects the Tomcat ports based on the source id. The flags 4 and 9 passed alongside stay as they are, and so do the event-name strings and the ChangeObjection messages. Only the generator identity changes. The else-if chain keeps its order: HTTP first, then Tomcat, then XMLDB. Because the ids differ, no branch can shadow another.

The same literal lives in ICEConfigurator, AdminConfigurator, ModulesConfigurator and WebConfigurator, and they get the same treatment. Where nearby comments mention "generator 44", they should be reworded to talk about Tomcat. That covers AdminConfigurator's constructor doc and its mirror comment, and WebConfigurator's registration comment. If only some files were converted, the same fragility would remain, so I'll search the rest of the project for other bare 44s used as a generator id. Each file needs TomcatConfigurator resolvable, which it probably already is in the shared package.

For tests, the point to pin down is that a Tomcat port change still reaches ProxyConfigurator. It should still call changeXmldbUrls with the JAAS config path, flag 4 and the Tomcat id as the source. A "Tomcat HTTPS Disable" event should still produce an objection when the XMLDB URL uses https. Resolving that objection should turn off the temporary HTTPS setting and rewrite the URLs with flag 9. A test could also check that the listener registered under TomcatConfigurator.MUSE_PRODUCT_TO_CONFIGURE actually receives events fired by the Tomcat configurator.